The networking code calls the HTTP library through short, unclear names such as x1.a_2, d2.f_2 and b2.a_2, with callbacks named a and b. Nobody can tell which callback handles errors and which handles responses. Moving every call site to the library's readable public API keeps the same behaviour and makes the code maintainable.

Right now the account-deletion callback implements f_2 and overrides a(a_2), which logs the error, shows the "Network Error" toast and clears lastClickTime, and b(String), which logs the response and closes the loader before the follow-up dialog. So a is the error path and b is the success path. I will move it to StringRequestListener with onError(ANError) and onResponse(String). I have to keep that mapping exact and leave both method bodies as they are, so that only the error path clears lastClickTime. I could wrap the unclear interface in an adapter instead, but the request builders will return the library's own types. A half-migrated callback would not type-check against getAsString.

This cannot be done in this file alone. Dashboard.sendDeleteRequest has to build the request with post, setPriority, addBodyParameter, setTag and build. GameServer needs its post, get, cancel and isRequestRunning calls moved over, PreferenceManager needs initialize, and GameServerTest's await needs the new isRequestRunning check. Other users probably exist and still need a search. Tests should pin down that a failed delete shows the toast and closes the loader, and that sync waits until "updateCall" is no longer running.